The code base carries compiler and IDE warnings from leftover casts, raw iterators, unused local variables and stray semicolons. They bury real warnings. I want these cleaned up across the plugin without changing any behaviour, so that new warnings stand out.

In ApplicationWorkbenchWindowAdvisor, the loop over `subs` already uses an `Iterator<String>` but still casts `itr.next()` to String. That cast is redundant. The loop over `results` declares a raw `Iterator`, so the cast is needed there, and the compiler flags the raw type. Typing that iterator as `Iterator<String>` removes both the cast and the raw-type warning. This assumes `results` is a collection of String, which the existing cast implies. If `results` has a different declared element type, that still needs a look.

Rewriting the loops as enhanced for-loops would be neater. I keep the explicit iterators so the edit stays minimal and cannot change the order of the substring matching. The same tidy-up goes through the other files: unused locals, a doubled semicolon, a parameter named with a "2" suffix, and a cast to BufferedOutputStream that only needs OutputStream. A test should confirm that the subproject entries and result entries come out the same as before.